The view binding classes for the tracker configuration screens resolve their view IDs through a nested class, R.ViewIds, which the standard Android resource class does not provide. Some files import it and others write R.ViewIds inline. The standard R class exposes view IDs as R.id, so these references probably fail to resolve and the binding classes do not compile. The water configuration binding and its sibling bindings need to look up their views through the normal R.id identifiers. Lookup order and missing-view reporting must stay exactly as they are now.

WaterConfigLayoutBinding's bind method walks a labelled block named missingId. For each view, in field order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so id names the first missing view. Each id comes from a ViewIds constant that is imported as com.wellaro.tweakandeat.R.ViewIds. The affected views include StartTimespinner, the cardView31/32/33 cards, currentdateText, the two image views, mTrackerDisableIcon, spinner3 and the textView19x family. The generated R class normally groups view identifiers under R.id. A ViewIds nested class is nonstandard, and I doubt the resource generator emits it.

I could try to add a ViewIds alias somewhere so the existing references keep working. That would mean maintaining a handwritten mirror of generated resource IDs, and it would drift every time a layout changes. Pointing each lookup at R.id directly is simpler and matches what view binding code expects. The import of com.wellaro.tweakandeat.R is already present, so the only import change is dropping the ViewIds import, which would otherwise dangle. The field names and the R.id names must match one for one, including the odd ones like textView1966 and textView19666. A typo here would give a wrong view, not a compile error, if that other ID happens to exist.

The same pattern appears in other binding classes. SleepingConfigLayoutBinding and EatingConfigLayoutBinding use R.ViewIds inline, and TrackerEnablePopupBinding imports ViewIds the same way this file does. All of them need the same treatment, and I should search the project for any remaining ViewIds references so none are left behind. The control flow stays the same: the order of lookups, the break-on-null behaviour and the reporting of only the first missing ID.

A test should inflate the water config layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second check should remove or rename one view and confirm that the thrown error names the first missing ID in field order, since the comment promises that when two views are missing. Compilation of all binding classes with no ViewIds symbol anywhere is the most basic guard.